The persisted advertising-id helpers (the GAID helper here, and the OAID helper and ad-origin helper alongside it) are hard to read. Their backing preference fields and property-reference arrays have names full of dollar signs. The setter's null check reports an opaque "<set-?>" parameter name, and there is a redundant cast on the property metadata. Clean up the naming so the code reads like ordinary hand-maintained Java, with behaviour and stored keys unchanged.

Right now getGaid and setGaid go through a static Preference field named gaid$delegate, built with key "gaid" and default "". Both pass delegatedProperties[0] as the property metadata. setGaid calls Intrinsics.checkNotNullParameter with the label "<set-?>", so a null argument produces a message naming a parameter that does not exist in the source. The array entry also carries a cast to KProperty. The array's element type is already KProperty, so the cast adds nothing. The problem is only readability and diagnostics. Nothing is wrong with how the value is stored.

I'm renaming the field to gaidPreference and updating both accessors. The null-check label becomes "value" to match the real parameter, and I'm dropping the redundant cast. I'm keeping the Preference key "gaid" and the MutablePropertyReference1Impl name and signature exactly as they are, so values already on disk still load. The HMS helper gets the same treatment for oaid, and AdOriginHelper's $$delegatedProperties becomes delegatedProperties at every index. A test should check that a gaid set before this change reads back identically afterwards, and that passing null to setGaid fails with the parameter named "value".